Tapping a notification raised from an incoming push message does not open anything useful. The tap target is built from the application-info class, which is not an activity, so the user never sees the message screen. A tap should open the message screen and show the message from that notification. When a newer message replaces an older one, the tap should show the newest text, not a stale one. This matters because the notification is the only way users reach server announcements and errors.

In BeaconIntentService.sendNotification, the intent behind the notification's contentIntent is built with a class looked up through getPackageManager().getPackageInfo(...).applicationInfo.getClass(). The comment there admits this is the ApplicationInfo class, not an activity. The intent also carries no message, so even a working target would have nothing to display. The PendingIntent is created with flags 0, so a later notification with request code 0 reuses the existing pending intent and keeps its old extras.

The fix is to point the intent at NotificationActivity directly and add the text as the "message" extra, which NotificationActivity already reads in the test. It also needs PendingIntent.FLAG_UPDATE_CURRENT so the newest extra replaces the old one. I prefer that over varying the request code, because a unique code per message would pile up stale pending intents for the single notification slot. With the package-manager lookup gone, the PackageManager import and the NameNotFoundException handling go too, and NotificationActivity has to be imported from the ui package.

In MoreScreensTest.pushMessageBecomesNotificationAndScreen, I stop building NotificationActivity with a hand-made intent. Instead I send the posted notification's contentIntent and check that the next started activity is NotificationActivity. I launch the activity from that tapped intent and assert that R.id.nmessage shows the same "Send error : " text as the notification. Since the send error follows an earlier message, this checks that the update flag really swaps in the latest message. The test needs the TextView import and must declare throws Exception, because send() can throw CanceledException.